The tab reset in the capital-and-holding table handler sets each tab background with the raw integer -1, and a comment is needed to explain that this means opaque white. The reset should say white plainly, so readers do not have to decode a magic number. Behaviour must stay the same.

In handleMessage, CapitalandHoldingTableHandler resets tabText0 and tabText2 to owner.normalColor. It then calls setBackgroundColor(-1) on tabBg0, tabBg1 and tabBg2 before the "1028" value decides which tab to highlight. The -1 works because it is 0xFFFFFFFF, which is opaque white as an ARGB int. Nothing in the code says so except the comment next to it. I'll use android.graphics.Color.WHITE, which has the same int value, so the rendering cannot change. That needs an import of android.graphics.Color. The comment can then just say that all three tabs are reset before one is highlighted.

I'm not adding a field on owner or a resource color. Color.WHITE is the standard constant and needs no plumbing. I'm leaving the text-color resets and the tab-selection logic alone. There is no behaviour change to test. At most, a check could confirm that each tab background is white after the reset, exactly as before.